Tidy the Robolectric UI tests: their class Javadoc opens with internal section labels such as "A8:" that mean nothing to a reader. They also cast findViewById results even though the call is generic and the cast only adds noise. Behaviour must not change.

The store test's class comment begins with "A8:", and its sibling tests do the same with "A6:" and "A7:". These look like labels from some outside plan, and nothing in the code explains them. I'll drop the prefix and keep the description itself. StoresTest's shops helper also casts with (ListView) a.findViewById(R.id.shop_list), and the region list lookup does the same. I'm assuming a compile SDK where findViewById is declared as <T extends View> T, so inference from the declared variable or return type makes these casts redundant. That assumption still needs a check against the build config before I rely on it.

I'll only remove casts where the target type is fixed by an assignment or a return. A cast inside an expression, such as ((TextView) a.findViewById(...)).getText(), has to stay, because nothing there gives the type to infer. The same cleanup applies to the picker and stock tests. There is no new behaviour to test. The existing suites just need to compile and pass unchanged.